One of the composable singletons in ComposeSingletons is still named with the generic `lambda22` placeholder, even though its neighbours carry descriptive names. The field should get a meaningful name, with every use site updated, so that readers of the button code can tell what content it supplies.

`ComposeSingletons` holds static `W.a_2` instances. Most have readable names like `closeLabel` and `viewLogsLabel`, but a few keep numbered names such as `lambda20` and `lambda22`. `lambda22` wraps `SettingsComposables.NinthButtonContent` under key -603438497. It is passed as the last content slot to `L.M0_2.g` in both `ActionBarContent` and `ThemedLambda`, alongside an action or content lambda. That fits a button label. I am calling it `okLabel`, which is probably its role, though I should still check what `NinthButtonContent` actually renders to be sure the name is right.

This is a rename only. The key, the `false` flag and the content object stay the same, so composition behaviour does not change. I am leaving `lambda20` alone for now to keep this step small. Both call sites have to switch to the new name, and I need to search the project for any other reference to `lambda22`. Compiling is the real test here. An existing UI test could also confirm that the action-bar button still shows the same label.